The mock exam list for a course package always loads the exams of one fixed order, whatever package the student opens. This is true for the first page and for "load more". Loading more can also leave the list footer stuck in its loading state if the request fails or the server returns no exam data, which blocks further paging. Each package should show its own exams, and a failed or empty load-more should not leave the list stuck.

Both getCoursePackageDetailExamEntity and the load-more request send a hard-coded ordDetailId of 3320904 to /rest/mockExam/queryStudentExamList. The ordDetailId argument is ignored, so every package shows that one order's exams. It probably slipped in from testing. The fix is to pass ordDetailId through in both places. The pageNo and pageSize params stay as they are.

In the load-more path, examAdapter.setState(2) runs before the request, and a comment suggests the state goes to 1 unless the last page arrives. The onError override only calls super, so after a failure the adapter stays in state 2. On success, examList is guarded against a null entity, but the next line reads examEntity.getMockExamList().getTotal() unguarded. A null response or a null mock exam list would throw there, and the state would stay at 2 either way. I'll set state 1 in onError, and in onResponse set state 1 and return early when the entity or its list is null. That is simpler than threading null checks through the total and page-size math. A test should check that the request carries the ordDetailId it was given, and that the adapter ends in state 1 after an error and after a null body or null list.